In the prayer delivery screen, a text section that was hidden because one piece of content lacked it stays hidden when later content does include it. Main content, explanation, similar, word and example text should each show whenever present, so no content silently goes missing.

The fragment fills its text views from the content map. For each key such as "main_content", "explanation", "similar", "word" and "example1", it calls setText when the value exists and sets the view to GONE when it doesn't. Nothing ever sets the view back to VISIBLE. If the same binding is filled again with new content, which is probably what happens when the user moves between entries, a view hidden once stays hidden even after it gets text.

The fix is to set visibility to VISIBLE in each present-value branch, next to the setText call, so each key sets the view state fully both ways. I could reset every view to VISIBLE once before the block, but keeping the pair together per field makes each branch self-contained. Fields past example1 probably need the same treatment, which I still need to check. A test should bind content missing a key, then content that has it, and assert the view is VISIBLE with the new text.